The volume screen still refers to the game canvas by its old class name, GameCanvas2. That class is now GameScreen across the project: ScreenLoop, TitleScreen, OptionsScreen and PlayingMenu2 all use the new name. Until the volume screen follows, it will not compile, and the build stays broken. It should hold and take the canvas under the new name and read and write the shared volume through it. Its behaviour should stay exactly as it is.

VolumeScreen keeps a public GameCanvas2 field named game and takes a GameCanvas2 in its constructor. It also calls the static GameCanvas2.getVolume() and GameCanvas2.setVolume() in three places. The first is initVolumeLevel, which divides the volume by 20 to get a level and resets anything outside 0..5 to 2. The other two are the key handler's -4 and -3 cases, which raise or lower the level, clamp it to 0..5, store level*20, and push the stored value to volumeListener. The canvas class is being renamed to GameScreen, and callers such as ScreenLoop already pass a GameScreen. So every reference here has to move to the new name. I could leave a GameCanvas2 subclass or alias behind instead, but the rest of the project is switching over entirely, and a leftover alias would only keep two names for one class.

This is a pure rename, so I change nothing else: not the arithmetic, not the clamping, not the key codes, and not the constructor parameter name paramGameCanvas. I still need to check that GameScreen keeps static getVolume/setVolume with the same integer semantics. I also need to check for any other file that still names GameCanvas2. A test should confirm two things. A stored volume of 120 should still reset to level 2, and pressing -4 at level 5 should leave the volume at 100 and send 100 to the listener.